Property keys such as "synapse.service.namespace", "synapse.service.name", the repository port and secure flag, the ZooKeeper fetch thread-pool size, and "apie.platform", "apie.region" and "apie.zone" are typed as raw string literals in many classes. A typo in any one of them silently reads a missing property. The keys should come from one shared place so every reader uses the same key.

BaseEvent builds its metric tags in a LinkedHashMap, keeping the order namespace, service name, module, level. It both names the first two tags and looks up their values through SynapseProperties.INSTANCE.getProperty with hand-typed strings. The same duplication shows up in EnvVars, BaseProperties and ZookeeperRepository. If one copy drifts, say a misspelt key, getProperty returns null or the default and nothing complains. In BaseEvent the tag name would also change and break downstream metric queries. I'll point all of these at the shared constants class in the nucleus module, com.sylatix.apie.synapse.nucleus.constant.PropertyNames. In BaseEvent I'll use SYNAPSE_SERVICE_NAMESPACE and SYNAPSE_SERVICE_NAME for both the tag key and the lookup key.

This must not change behaviour. Each constant has to hold exactly the literal it replaces. In particular, SYNAPSE_REPOSITORY_PORT_NUM must be "synapse.repository.port" and ZOOKEEPER_FETCH_THREADPOOL_SIZE must be "synapse.zk.fetch.threadpool.size", even though their names differ from the key text. The tag insertion order and the null handling of eventLevel stay as they are. A test should pin the tag map to the exact keys and order, and should check that each constant equals its old string so the externally visible names stay fixed.